Two comments in WatchFacesCallback refer to things by names that do not exist in the code. One says a response needs "A set", and another says "only b" clears the lists. Readers can't map either claim to the code. They should name the real condition and the real method.

In onResponse, the code first resets the FontCatalog lists, including fontStyles, fontPaddingBattery and fontPaddingDate, to empty lists. It then uses the result only when response.isSuccessful() is true and response.body() is non-null, assigning the body to activity.modelList. The comment above that check talks about "A set", which matches nothing here. Probably it means the success flag. The Javadoc on onFailure says the lists keep their old contents "because only b clears them". The clearing actually happens in onResponse, so "b" should be that method's name.

I'm only rewording comments to describe what the code visibly does: "a successful response with a non-null body" and "only onResponse clears them". Behaviour stays identical, so no test or other code needs to change. I won't touch the claim that every other outcome hides loading and shows the error layout. Confirming it would mean checking the else branch, and it isn't part of this fix.